Several fragments check server responses against a bare literal 200 to decide success. This duplicates the API's success code across many files. That makes the intent unclear and risks drift if the success code ever changes. The success checks should use one shared definition of the success status.

In FragQuestionDetail, the problem-detail callback compares data.getStatus() to the literal 200. Only that status caches the question JSON in SharedPreferences under a key built from the user id and questionId, and then refreshes the view. Any other status shows the server's message and leaves cached text in place. The same literal shows up in FragFeedBack, FragFeedBackAndHelp, FragCourseDetail and FragEditInfo. I want all of them to name the success code instead of repeating the number. ServiceConfigs in the http package is the natural home, next to ServiceAPI, so I'll refer to ServiceConfigs.RESULT_SUCCESS. I still need to confirm that it holds 200.

The behaviour must not change. Only status 200 should cache and refresh, and every other status should still take the message path. The existing comment can keep saying 200, because that is still the value. This file needs the ServiceConfigs import. FragEditInfo also compares a result code to -1, and Activity.RESULT_OK names that in the same spirit. A test should check that a 200 response writes the cache entry and that a non-200 response leaves it untouched.